After a user pays to attend an event, opening My events from the side menu does not list that event under attended events until the user's events are reloaded some other way. The just-paid event should appear there right away, because users check it to confirm their purchase.

Today `onOrderTaskComplete` does nothing. The guest registration and the order save run in parallel, and the result is ignored, so the user's cached event lists stay as they were before payment. The attending list that My events reads from, via `getAttendingEventsList`, never picks up the new event. The simplest fix is to call `checkIfUserGotAnyEvents` when the order saves successfully. The order save is the point where the purchase is recorded. A failed save should leave the lists alone. I'm not reloading on the guest-registration callback, because that one comes from a separate task.

The reload is asynchronous. In the ReserveTest payment test, after the existing push check, I'll wait until `getAttendingEventsList(null, false)` contains the event name. Then I'll tap `myEvents_layout`, idle briefly, and assert that the attending tab (tab 1, through the MyEventsTest helpers) lists the name. This test pins down the freshness the user sees by waiting on the reload itself, though it still idles a fixed 500 ms after the tap.